In IntegerEditor, every place that reads the per-resource series first creates an empty ArrayList and then overwrites it right away with the list returned by get_integer(), get_integer_dost() or get_integer_int(). The same pattern shows up in both the "all resources" branch and the single-resource branch. This throws away an allocation for every variable on every edit. It also doubles the line count and suggests, wrongly, that the code works on a private copy. The series locals should simply hold the returned lists, with no change in behaviour, and the ArrayList import should go if nothing else uses it.

Right now, in the loop over lib_zasoby.ilezasobow, each resource whose getwartosc() equals 1 declares seven List<Integer> locals: szereg1, szereg_skutki, szereg_skutki_dost, szereg_skutki_int, szereg_pod, szereg_pod_dost and szereg_pod_int. Each one starts as a new ArrayList. On the very next line it is reassigned to the list returned by lib_zagzas, lib_skutki or lib_podatnosci for index i. The branch that works off comboBox_macierzbez does the same thing, keyed by kt_zasob instead of i. The fresh ArrayList is never read. It becomes garbage as soon as the reassignment runs.

So the problem is purely redundant code, not a logic fault. The allocation is dead. The two-line form also misleads a reader: it looks like a defensive copy, but the local ends up aliasing whatever list the getter returns. Any code further down that changes these locals would already be changing the shared data. Removing the dummy ArrayList changes nothing about that, and it makes the aliasing easier to see.

I'll declare each local and initialise it directly from the getter call, keeping the same types and names so the loops below stay untouched. I could instead wrap each result in new ArrayList<>(...) to make real copies. That would change behaviour where the code writes through these lists, and the goal here is a behaviour-preserving cleanup, so I won't. I also won't hoist the series into fields or a helper. The same shape repeats in myTableCellRenderer, myTableCellRenderer_macierz_z, myListCellRenderer and the Mainvariable interface, and I'm tidying those the same way. A shared helper would be a bigger refactor than this needs.

Edge cases stay exactly where they were. If przeszukaj_zasoby finds no match, kt_zasob is -1 and get(-1) throws; the comment above says as much, and this cleanup doesn't guard against it. In the loop, each series for resource i must have at least lib_zagrozenia.ilezagrozen.size() entries, or get(j) fails. Unboxing a null Integer in the comparisons would throw too. None of that changes. The only difference is that the throwaway allocation no longer happens before a getter call.

Once these declarations no longer mention ArrayList, the java.util.ArrayList import in this file is unused, so it goes. I need to check that nothing else in IntegerEditor still refers to ArrayList, or compilation breaks. The same import removal applies in the renderer classes. In Mainvariable only the locals change, since the interface probably still needs ArrayList elsewhere; I should confirm that before touching its imports.

For testing, what matters is that editing a cell produces the same table contents in both branches as before. That means building the libraries with a couple of resources, some flagged 1 and some not, and threat series with mixed 0/1 entries. Then drive the editor through both the aggregate path and a combo-selected resource, and compare the rows it produces. One more check is worth having: a change made through one of these lists is still visible in the underlying library object, which pins down that no copying was introduced.